In AbstractTask, the two error-handling paths (task execution and the termination handler) each copy the fetched logger into an extra local, and then copy the result into an extra local, before checking for failure. These aliases add noise and make the blocks harder to follow. Please simplify both paths so they read directly. Logging behaviour, messages and control flow must stay exactly the same.

In both the task execution path and the termination-handler path, the code gets a Logger and null-checks it. It then assigns it to a second local, `log`. After the try/catch fills `result`, it copies that into `outcome` and only then tests for failure and logs through `log`. Neither alias is reassigned or used anywhere else, so they add nothing. They look like leftovers of a mechanical translation of inline calls. I'll drop both aliases in each block and use `logger` and `result` directly in the failure check and the logging call.

Since `result` is assigned once on each branch of the try/catch and then only read, passing it straight to `Results.isFailure`/`CacheHelpers.isFailure` and `BufferHelpers.exceptionOf`/`Failures.cause` is equivalent. The null check on `logger` still runs before any use, and the message strings are built the same way as before. I'll leave the surrounding code alone, including the `markStopped` call and the flush condition that follows. Nothing outside these two blocks refers to the removed names, so no other file needs touching. A test should pin down that a throwing task body, and separately a throwing termination handler, each log one error with the expected message prefix and the original exception as cause, and that a successful run logs nothing.